Starting playback of a playlist hands the controller a prebuilt media item that carries nothing beyond what the playlist already packaged. Playback should show the playlist's title and artwork in media surfaces, and the playlist should stay attached to the playing item so listeners can tell what is playing.

Right now PlaylistLoader switches to the main dispatcher, does nothing until manager.mediaController exists, and passes playlist.mediaItem straight to setMediaItem before calling prepare and play. The item is built elsewhere, so the controller gets no title or artwork from here. There is also no tag pointing back to the playlist, which means code watching the controller cannot easily get from the current item to the playlist it came from. I will build the item in this spot from playlist.audio using MediaItem.fromUri. I'll give it MediaMetadata with playlist.title and an artwork URI parsed from playlist.image, and I'll tag it with the playlist.

Keeping this in the loader puts all the playback wiring in one place. If playlist.mediaItem is now unused, it probably needs cleaning up, but I still need to check for other callers. The null-controller guard and the prepare/play order stay as they are. One edge case is an empty or malformed image string, because Uri.parse does not reject it. A test should check that the controller's current item has the expected URI and title, and that its local configuration tag is the playlist.